Two fields of ExtensionResource have names that differ from their properties: portalIdNum backs portalId, and deletedAtValue backs deletedAt. Anything that reads this entity by field name, such as the @Converted/@Versioned handling on the portal id, probably sees the odd names and not the property names. That makes it harder for code that routes or builds resources by portal id to rely on the entity. Each field should carry the same name as its property.

Today the portal id sits in a field called portalIdNum, which is marked @Converted(DefaultView.class) and @Versioned. The deletion timestamp sits in deletedAtValue. The getters and setters already expose them as getPortalId/setPortalId (with @BeanProperty2("portalId")) and getDeletedAt/setDeletedAt. I suspect the converter and versioning work on fields, not accessors, so their output probably uses the field names. I want to rename the two fields to portalId and deletedAt. I am not adding @JsonProperty-style overrides or renaming the accessors. The accessors are the public contract, so the fields should simply match them.

The accessor bodies, isDeleted, and toString's "portalId" entry just switch to the new names. Behaviour stays the same: isDeleted still treats a null or zero timestamp as not deleted and only a positive one as deleted. setPortalId's parameter now shadows the field, so the assignment needs this.portalId. The other "...Value" fields, like thumbnailPathValue and updatedValue, are not part of this and stay as they are. I still need to check whether stored data or versioned snapshots already hold the old key names, because old records may need a fallback or a migration. A test should set a portal id and a deleted timestamp, convert the resource, and check that the keys portalId and deletedAt come out with those values. It should also check isDeleted for null, 0 and a positive value.